Two test classes each carry their own helper for putting a fake package on the Robolectric device. ScreensTest can set a label and MapsTest cannot, so the same setup is written twice in slightly different ways. I want one shared way for any test to install an app.

Right now ScreensTest has a static install(pkg, label). It builds a PackageInfo with an ApplicationInfo that carries the package name and a nonLocalizedLabel, then hands it to the shadow PackageManager. MapsTest has its own installGms(), which installs a bare PackageInfo for GMS with no ApplicationInfo at all. Both extend the abstract AppTest, so I'm moving install up into AppTest as a static helper and deleting both copies. I'm using the richer ScreensTest version rather than the bare one because it covers labelled apps too. MapsTest calls become install(GMS, null).

One thing changes for MapsTest: GMS now gets an ApplicationInfo with a null label where before it had none. That should be harmless for a presence check, but the Maps tests should still pass, and that is what I'll confirm. I'm also moving the PackageInfo and ApplicationInfo imports into AppTest and dropping the ones that are now unused.